When stopping the system service fails partway through, the lock stream stays open and the lock file stays on disk. The service is already marked as not started, so a later stop returns at once and never cleans up. The lock should be released whether or not stop succeeds.

Right now the stop method fires the "stop" lifecycle event inside a try. If that throws, the catch sets isStarted to false, logs the error and rethrows it as a LifecycleException. The code that closes lockStream and deletes the EOS lock file through SystemHelper only runs after the try block, on the success path. So a failed stop leaves the lock held. Because the flag is already cleared, a retry returns early and the lock is stranded. That probably blocks the next start, or makes it think another instance is running.

I'll move the close-and-delete into a finally block. That covers both paths without copying the cleanup into the catch. The close failure keeps its own inner try/catch, which logs, so it cannot replace the original LifecycleException. The delete call stays outside that inner try. connectedToAdminServer, the isStarted reset and LogFactory.unRegister stay on the success path only. I also need to update the comment in the catch. A test should make a stop listener throw, check that a LifecycleException comes out, and check that the lock file is gone afterwards. It should also cover a null lockStream.